ClassroomDetailResetConsumer, the praise-timer reset callback, implements an interface with the unclear name `b.a.f.g`, and its factory returns that type. It should be a plain RxJava `io.reactivex.functions.Consumer`, so it reads clearly and plugs into subscriptions like the app's other callback consumers.

Right now ClassroomDetailResetConsumer implements `g`, imported from `b.a.f`. It holds the PraiseObserver in its `timer` field, and its static `create` returns a `g`. Its doc says the emitted value must be a Long or the cast throws. The name `g` says nothing about the contract, and callers wiring it into a subscription have to know what it stands for. I'll switch the import, the `implements` clause and the return type of `create` to `io.reactivex.functions.Consumer`. The constructor and the `timer` field stay the same. I won't wrap it or keep `g` as an alias, because a second name for the same contract is what makes this confusing in the first place.

This is a sweep, not a one-off. The tick consumer in this package and the consumers in main, evaluation, base and network auth move to `Consumer` the same way. I still need to check that the `accept` method matches Consumer's signature, including its `throws Exception`, and that every call site of `create` now takes a `Consumer`. A test should pin three things. `create` returns a `Consumer`. Accepting a Long drives the observer's reset. A non-Long still fails with a ClassCastException, exactly as the doc describes.